Callers that only want to know whether a string is a valid id currently have to catch an exception from the Guid UUID parser. Parsing should instead be lenient: null in, or text that is no UUID, yields null. Request handling (path and query parameters, JSON bodies, XML) must still reject malformed ids with the usual "Not a UUID" failure, so clients get an error rather than a silent null.

Today parseUUID returns null for null, throws RestoException.format("Not a UUID: '%s'") for malformed text, and carries the @JsonCreator annotation. valueOf just delegates to it. The XmlAdapter's unmarshal also delegates to it. I want parseUUID to be the lenient, @Nullable variant and valueOf to be the strict one that keeps the old contract ("null -> null; !null -> !null"). In parseUUID I can wrap the null check and fromString in one try and return null from the catch. valueOf then calls parseUUID and throws the same RestoException when the text was non-null but the result is null. That keeps the message text identical.

Moving @JsonCreator to valueOf keeps JSON bodies strict. Pointing the Adapter at valueOf keeps XML strict too. Every external caller that relied on the throw has to switch to valueOf: the department lookup in TransactionApiService, ApiLicence's token parsing, EventsApiService.createGuid, ApiAccessFilter, and the OLAP filter mapping. Any remaining parseUUID callers still need a look, since a null may now slip through. A test should show that a bad departmentId query parameter is still rejected: createDepartment?departmentId=xyz should answer 409, like a missing one.